The Google Pay transaction amount is built from the payment's minor-unit amount through float division. That can produce imprecise or oddly formatted strings (rounding error, scientific notation, a single decimal digit). The amount string sent to Google Pay should be an exact, plain two-decimal value.

Right now buildTransactionInfo turns payment.getAmount() into a price string by dividing by 100.0f and calling String.valueOf on the float. A float holds only about seven significant digits, so larger amounts in minor units lose precision and come out wrong. String.valueOf on a float can also switch to exponent notation for large values, and it drops trailing zeros, so 1050 becomes "10.5" instead of "10.50". None of this is a good fit for a price string that is supposed to be exact.

I'll use BigDecimal.valueOf(amount, 2), which treats the amount as an unscaled value with scale 2, and then toPlainString(). That keeps every digit exact, always gives two decimals and never produces exponent notation. Switching to double division would only narrow the precision problem and still leave the formatting issues. I need to add the java.math.BigDecimal import. This assumes the currency has two minor-unit digits, which is the same assumption the current divide-by-100 already makes. Tests should cover 1050 becoming "10.50", 0 becoming "0.00", 5 becoming "0.05", and a large amount coming out exact with no exponent.